Sticky banner ads in our fragments (games tab, fan zone, scorecard, news, shops and others) are never cleaned up when the fragment's view goes away. The banners keep living after the screen is left, which can leak the view hierarchy and waste resources. Each fragment should release its banner when its view is destroyed.

In GamesTabFragment the banner is built inside the ad-setup path as a local AdView. It gets its size and unit id there and is presumably added into llAdView. Because it is only a local, no reference survives the method, and nothing ever calls destroy() on it. When the fragment's view is torn down, the AdView stays unreleased. It probably still holds onto the activity context it was created with.

I'm promoting the local to a private adView field and overriding onDestroyView to destroy it before calling super. I picked onDestroyView over onDestroy because the banner belongs to the view hierarchy and is created alongside llAdView, so it should go when the view does. The null check matters: if no sticky placement is configured, or the setup code throws first, the field stays null. The same fix is needed in the other fragments with the same pattern. Some use their own variable name, like addBanner in ShopsFragment and Adview in NewsTabFragment. A test should show that a fragment with an ad destroys the banner on view teardown, and that a fragment without one does not crash.